Looking up a player UI panel by name currently builds a fresh panel from every factory it passes, then throws away each one that doesn't match. Repeated lookups therefore keep rebuilding the same panels. Each factory's panel should be built at most once and kept, so later lookups find it instead of constructing a duplicate.

Today, when findPanel misses among the existing panels and create is true, it loops over panelFactories and calls create() on each. Only the matching panel is added to panels. Every non-matching panel is built and dropped. The factories also stay in the list, so the next lookup for a different name calls them all again, and a name with no matching factory rebuilds everything on every call. That wastes work. It could also cause trouble if creating a panel has side effects, which I still need to check in the PanelFactory implementations.

I'll consume the factories instead of iterating them. I take each one off the front of panelFactories, create its panel and keep it in panels whether it matches or not, and stop at the first match. The factories not yet reached stay in the list for later searches. A panel built while searching for some other name then turns up in the earlier scan of panels. Simply caching a match would not be enough, because the mismatches would still be rebuilt. This relies on panelFactories being a mutable list that supports remove(0), which I should confirm where it's declared. I'll also update the Javadoc, since with create false only panels made before count.

A test should pin down that each factory's create() runs at most once across a series of lookups, including lookups for an unknown name. It should also cover looking up a panel that was created during an earlier search for a different name, which must return that same instance.